Several shared fields that the player logic reads and writes have names that say something other than what they hold. A multiplier is called one, the flight level is called wheelPhase, the sub-pixel motion accumulators are called scoreAccum and shake, the fall counter is called rank, and the power budget is called finalScore. A few positional fields in the canvas are misnamed the same way. Anyone reading the collision, power or motion code is misled. The fields should be renamed to match their roles, the comments should agree with the new names, and game behaviour must not change at all.

Look at what these fields actually do in GameLogic. GameCanvas.one is not a constant. triggerCollision sets it to 1 or 2. It scales bonus as one * 25, and it sets the timer limits in update, one * 40 for the carry mode 0x80, one * 12 for mode 0x8 and one * 36 for mode 0x4. It also scales the groundY lift in mode 0x100, and almost every mode resets it to 1 on exit. That is a multiplier. wheelPhase holds a level times ten. setLevel writes next * 10, addPower raises it with a cap at 50, and it decays by 2 per frame in states 41 to 44. update divides it by 10 to pick the motion case, and render divides it by 10 to pick the sprite-5 frame. Nothing about it is a wheel.

The motion names are worse. scoreAccum and shake gather horizontal and vertical speed in 1/300-pixel steps. update turns them into dx and dy by dividing by 300 and keeps the remainder with % 300, so neither one has anything to do with score or shaking. rank counts frames of falling at level 0. It adds 30 per step to the vertical term, and both level 1 and addPower clear it. finalScore is set in GameCanvas from progress, and addPower takes 40 from it on every call outside modes 0x4, 0x8, 0x10 and 0x20, which makes it a power budget rather than a score. The existing comments already work around these names, for example "costs 40 points of finalScore". That is the clearest sign the names should change.

I'll rename rather than only add more comments, because the fields are public statics read across files, and a correct name helps at every use site. A bigger restructure, such as moving the motion state into GameLogic or adding accessors, would touch behaviour and ownership and goes beyond what is needed here. So the renames are multiplier, flightLevel, motionX, motionY, fallSteps and powerLeft. Their types and initial values stay the same: flightLevel is still a byte starting at 20, and multiplier still starts at 1. The class header and the comments on addPower, setLevel, the carry timer, the 0x100 lift and the motion switch should name the new fields. The addPower comment should say the cost comes from powerLeft and not from points.

In GameCanvas the same cleanup applies to a few nearby names. startX is only used to offset groundY, so it becomes startY. savedBaseX and savedScreenY become savedGroundX and savedGroundY, and I need to check their uses to confirm they really save groundX and groundY. The place that sets powerLeft from progress keeps its (short) cast and its comparison with 10000 unchanged. Every other reference across the project needs updating too, and the compiler will catch any I miss.

Edge cases are mostly about keeping the arithmetic identical. The byte cast in setLevel, the truncating division by 300 and the signed remainder must stay as they are, because the carry-over depends on them. For example, -1000 still gives -3 pixels with -100 left over. The doubled dx and dy in modes 0x4, 0x10 and 0x20 must also stay exactly as before.

The tests only need the new field names, with every expected value kept the same. They should still check that addPower from 20 with ratio 40 reaches 50 and leaves 960 of powerLeft, and that from 0 with ratio 8 it gives 8. They should check that mode 0x10 blocks the raise and costs nothing, that mode 0x42 clears the mode and sets bonus to 25, and that in the carry mode comboCount jumps from 10 to 35. On the motion side, level 2 should give groundX 103 with motionX 100, and level 6 should bring it back with -100. Level 3 in state 44 should decay to 28. Two level-0 frames should move groundY to 54, leaving motionY at 230 and fallSteps at 2.